The guest profile screen's call wrapper uses parameter names like text, hint, label, enabled, onClick, onRetry and footer. These no longer match what the screen shows: a login form with username and password, an error and busy state, an update check, and the base URL. Its fields and the forwarded call should line up with the screen's current parameters and order, so the wrapper stays correct and readable.

GuestProfileScreenCall keeps each argument in a private field and forwards them from its content lambda to GuestProfileScreen. Today the fields are generic text/hint/label/enabled/onClick/onRetry/footer, and error is a nullable String placed after busy. The screen now takes username with onUsernameChange, password with onPasswordChange, error, busy, onLogin, checkingUpdate, availableUpdateVersion, onCheckUpdate and baseUrl. So I rename and reorder the fields to match. Error becomes a non-nullable String ahead of busy. availableUpdateVersion is nullable, which probably means "no update found." The trailing index/count/total fields, which the comment calls compiler masks, are left alone.

I could just relabel the old fields in the lambda. But the types and order differ, and keeping the old names would hide which argument lands where. AccountProfileScreenCall is being reshaped the same way, with imageLoader, baseUrl, the refresh trio and the update-check trio. Anything that constructs GuestProfileScreenCall positionally still needs a look, because the order and nullability change. A test should build the call with distinct values and check that each one reaches the matching GuestProfileScreen parameter, including a null availableUpdateVersion.